The shared text and formatting helper class used across many screens has an unclear name, `a_2`, and its methods are single letters (`v`, `w`, `c`, `y`, `h`), so every call site says nothing about its purpose. Give the helper and its methods descriptive names so screens like the order confirmation can be read and maintained. Behaviour must stay exactly the same.

In the order-placed branch, `a_2.v` is called twice. One call fills `txtOrderId` from an empty builder plus `orderId`. The other fills `txtCashback` from a builder holding the rupee symbol and a space, plus `cashback`. From its use, the method probably appends a value to a prefix and sets the result on a TextView. The class name and single-letter method names hide all of that. I'll rename the class to `AppUtils` and this method to `setAppendedText`, keeping the package and the argument order so the call sites only change their names. Wrapping the helper in a new class would leave `a_2` in place and spread the confusion further.

Because this is a pure rename, every importer has to move at the same time or the build breaks. That covers the other activities and fragments using `v`, the four-argument `w` (which I fold into the same `setAppendedText` name as an overload), `c` which becomes `trimmedText`, `y` which becomes `logSize`, and `h` which becomes `formatDateStyle`. Fully qualified references count as well, not just imports. A test should pin that the cashback view still shows the rupee symbol, a space, then the amount.